The colour-type constants in ColorRepository are called TYPE_NONE and TYPE_BASE, but they really tell the line-pen palette apart from the colouring-pen palette. The names mislead anyone reading or querying colours by type. Rename them so each says which palette it selects, keeping the same values.

Right now the companion object defines TYPE_NONE as 0 and TYPE_BASE as 1. The helpers show what those values mean. lineColorsKey returns TYPE_NONE and is documented as the palette of the line pens. coloringColorsKey returns TYPE_BASE and is documented as the palette of the colouring pens. "None" and "base" say nothing about that, so callers have to follow the helpers to learn which palette they get. I'll rename the constants to TYPE_LINE and TYPE_COLORING and keep the values 0 and 1. That way any stored or database-backed type codes stay valid. getTypeBase and getTypeNone keep their names and now return the renamed constants, so callers of those functions are unaffected.

Anything that refers to the old constant names directly will break at compile time. RepositoryTest calls getColorsByType(ColorRepository.TYPE_NONE) and must switch to TYPE_LINE. The rest of the project probably needs a search for further direct uses, including Java callers. The existing test should keep pinning down that the line palette returns 8 colours under the new name.